The live-literal holder objects for ProductTagsRepository and ProductTagsFragment expose each literal as a property getter carrying the `@LiveLiteralInfo` annotation. The other holders in the app expose each literal as an annotated, zero-argument function named after its key. These two holders should follow the same shape. The literal's behaviour must stay the same: return the plain value while live literals are off, and return the live-edited value for its key once they are on. Consistency matters because anything that looks up literals by annotated function probably cannot find these ones today.

In the repository holder, every literal is an `internal var` with a backing value (0, `false` or `true`) and a custom `get()` that carries `@LiveLiteralInfo` with its key and offset. The offsets are 2143, 1934, 4379, 3876, 4615, and -1 for the class-level Int. When `isLiveLiteralsEnabled` is false, the getter returns `field` and creates no State. Otherwise it reads the cached `State$…` property. If that is null, it calls `liveLiteral(key, field)` and stores the result through `.also`. It then returns `tmp0.value`. The fragment holder uses the same pattern.

The new holders for MyStoreFragmentDirections and AnalyticsFragmentArgs are shaped differently. Each has a backing var, a nullable `State` var, and a `fun` annotated with `@LiveLiteralInfo` that returns the literal. Because the annotation here sits on a property accessor rather than on a function, probably anything that looks for annotated functions never finds these literals. I want every holder to share one shape, so the annotation has to end up on a function.

I will turn each `get()` into a function with the same backticked name as its key and an explicit return type (`Int` or `Boolean`). Kotlin keeps properties and functions in separate namespaces, so the var and the function can share a name. Inside a function `field` does not exist. The bare name therefore refers to the var, and with the custom getter gone that is now a plain backing read, so it cannot recurse. I considered rewriting these holders into the exact form of the new files: a private var and an explicit `if (state == null)` block. That would touch far more lines and change the visibility of vars that other code may read. It is enough to keep the `internal var` declarations, the Elvis-plus-`also` caching and the comments, and change only the accessor into a function.

Behaviour must stay identical. With live literals off, the function returns the var's current value, so a write to the var shows on the next call. With them on, the first call seeds the State from the var's value at that moment. Later writes to the var no longer affect the result, because `tmp0.value` comes from the cached State. The keys stay unchanged, including the wrapped repository key that is split with `+` over two lines. The three continueWith booleans keep distinct keys even where values match, so each one stays independent.

The fragment holder needs the same conversion, and it is partly underway. Call sites elsewhere still need a look. Code that reads ``LiveLiterals$ProductTagsRepositoryKt.`Boolean$param-loadMore…` `` as a property will still compile. However, it will silently get the raw var and bypass the live value, so those reads must become calls.

A test should cover three things. First, with live literals disabled, each function returns the var's value and leaves its `State$…` cache null. Second, with them enabled, the first call fills the cache, and a later write to the var does not change the returned value. Third, reflection on the holder should find each `@LiveLiteralInfo` on a method, with the same key and offset as before.